The product detail stock screen can't show anything because the order summary always fails with an "current store is not available" error. It should return the user's store together with the product's stock, so the screen can show in-store and delivery availability.

Right now `getOrderSummary` in `ProductSourceAPI` never touches the network. It returns `Single.error` with an `UnsupportedOperationException`, and the comment explains that the store source wasn't in the build. That source exists now, so the placeholder can go. I'll build a `StoreSourceAPI` from the context and take its `getOrderStatus()` as the `StoreUser`. Then I'll zip it with the existing `getStore(productId)`, which gives the `ProductStock`, into the `Pair<StoreUser, ProductStock>` the signature promises. I'm choosing `zipWith` over chaining with `flatMap` because the two calls don't depend on each other, so they can resolve independently. It also means an error in either one fails the whole Single, and that seems right here.

The related view-model and presenter renames (`isBuyableInStore`, `showDeliverable` and so on) are separate, but they should compile against this result. `StoreSourceAPI` needs an import. A test should check that the pair keeps the store first and the stock second, and that an error from either source comes through as-is.